The favourite-ticket DAO's fields are being renamed to match the naming used elsewhere in the data layer. The ServiceCallback code that updates a favourite ticket still uses the old field names. It has to follow the rename so the project keeps compiling and the update behaves as before.

In ServiceCallback, the favourite-ticket update reaches straight into the DAO's fields. It uses favouriteTicketDao.db to check for a suspending transaction and to begin, mark successful and end the transaction. It uses favouriteTicketDao.ticketAdapter to run C on the request. The DAO's database handle is becoming database and its adapter is becoming updateAdapter, so these references go stale. Other call sites in the project probably need the same kind of fix for their own DAOs, and the new names differ from DAO to DAO. I should check each DAO's actual field names rather than assume one pattern.

I could route this through a DAO method instead, but I'll keep the change to a rename. That keeps the transaction flow as it is: assertNotSuspendingTransaction comes first, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in the finally block. So if C throws, the transaction ends without committing. A test should pin down that a successful update is persisted and that an exception from the adapter leaves the table unchanged.